Earning statistics stop logging after the first session in a process. Play start and duration are reported at most once for the whole process, so every later earning session goes unrecorded. Also, if playback begins within the first second after an earning starts, its play start is lost because there is no earning record yet. The page-life duration sum is also wrong: a closed life span uses the current time and an open one fails. Each earning session should log its own play start and duration correctly.

In startEarning the stage goes to STAGE_PREPARING at once, but mEarning is only built inside the postDelayed block that runs after START_EARNING_DELAY. The guard flags mPlayStartLoged and mPauseLoged live in the companion object and are only ever set to true, so after one play start and one duration log nothing more is reported. logPlayStart returns early when mEarning is null, which means any onPlayStart that arrives during the delay window is dropped. The pending-playback check in the delayed block only covers playback that is still running by then.

I reset both flags and create the Earning record at the start of startEarning, before the delay. Logging is then tied to one earning session and not to the process, and the record is in place for playback that starts early. The stage change, the MSG_EARNING_VALID message and the player listener still wait for the delay, because that is the point of the delay. I keep the flags in the companion rather than moving them onto the instance. The manager is a singleton, so resetting them is enough and the change stays small. The comments on startEarning, logPlayStart and the flag declarations need to describe the new behaviour.

The length loop has its ternary reversed. It uses System.currentTimeMillis() when endTime is set and dereferences endTime!! when it is null, which throws. I swap the branches so an ended life uses endTime and an open one uses the current time.

Tests should check three things. Two back-to-back sessions each log a play start and a duration. A play start inside the first second is logged. A page life with a null endTime adds up without throwing.